The method that fills the stock entry detail fields is spelled "showEntryDetial" in ReplaceStockEdit, ManuftechStockEdit and ManufstockTplEdit. The misspelling makes the method harder to find when searching and looks careless to anyone reading these plugins. Please correct the spelling to "Detail" in all three classes and update every call site, with no change in behaviour.

In ReplaceStockEdit there are two overloads with the misspelled name. The no-argument one reads the first selected row of the "stockentry" grid and hands that row to the one-argument version. The one-argument version sets isIgnoreChangeListenerReplace to "true" and writes the row's values into the detail fields. Callers are the grid row-click handler and the "previousentry"/"nextentry" operation branch. ManuftechStockEdit and ManufstockTplEdit use the same misspelled name, including calls with null, and ManufstockTplEdit also has a two-argument overload. Since all of these are private methods inside each plugin, renaming them only affects the class they live in. The framework never reaches these methods through reflection by name, so nothing outside needs to change.

I rename every declaration and every call together in all three classes. I use a rename rather than keeping a deprecated alias, because nothing public depends on the old name. Overload resolution stays the same: no-argument, one-argument (including null) and two-argument calls still select the same methods. ManufstockTplEdit's body probably declares the two-argument version under the old name, so I need to check that it gets renamed too, or that class will not compile. I should also grep for "Detial" in any leftover strings or comments. No behavioural test is needed beyond compiling, and clicking a row still fills the detail panel as before.